The guide task no longer compiles. The window no longer exposes the controller it drives under the old property name, and the controller's finished signal is now reached through an accessor. The guide must still start the swipe controller in the requested mode and dismiss itself when that controller signals it is finished.

Right now GuideTask reads window.adController and uses it as the task. It sets the requested mode with index, subscribes taskListener to finishedSignal, and calls start. The listener unsubscribes itself from that same signal before posting its dismissal to the main thread, so a later finish cannot dismiss a task that already ended. The window's API has been reshaped, as the other guides and the time-swipe tutorial show. The controller is now obtained through getHudSwipeController(), and its finished signal is read through getFinishedSignal().

I am only rebinding names here and leave the flow alone. Subscribing and unsubscribing must go through the same accessor, or self-removal could miss if it returned a different object. It probably returns one stored signal, but that still needs a check. A test should confirm that start adds the listener, that finishing dismisses exactly once, and that the listener is removed afterwards.